The web scene item type is hard to read because its names don't match what they hold. The packaging and upload methods take a scene file but call it `rule`. The gzip stream in the metadata loader is named `file`. The viewer folder copied from the library project is called `rulePkg` and `tmpRuleHtml`, as if it held rules. The "metadata" and "custom" keys are also spelled out as literals in several places, even though a shared constant exists for "custom". The names should say what they hold, and each key should be spelled once. Behaviour must stay exactly the same.

Today this class reads and writes the metadata block of a gzipped web scene. The loader opens the scene through a `GZIPInputStream` named `file` and feeds it to a Jackson parser. It then skips tokens until it reaches a field named "metadata" at any depth. If no such field turns up before the stream ends, the token comes back null. The store path works on raw bytes. It looks for `"custom":` using the existing `CUSTOM` constant. If that is missing, it finds `"metadata":{` and splices `"custom":{},` in right after the brace; either way it then parses until it reaches the "custom" field name. `packageItem` and `uploadItem` both take an `IFile` called `rule`, turn it into the scene `File`, and optionally store the item properties back into it.

None of this is wrong in behaviour. The problem is naming, and that makes the code misleading. The parameter is a web scene, not a rule. Calling a stream `file` right next to the `File scene` it wraps invites mix-ups. In `packageItem`, the folder taken from the CE library project is the web viewer. It is copied into the temp package, then the online HTML is deleted and the offline HTML is renamed into its place. Calling those `rulePkg` and `tmpRuleHtml` hides that. The only "rule" involved is `getCELibRuleFile()`, which is used just to reach the library project.

The key strings are the other half. "custom" already has a constant, but it is spelled out again in the spliced insertion and in the parser loop. "metadata" is a bare literal both in the loader's skip loop and in the byte pattern the store path searches for. I will add a constant for the metadata key next to `CUSTOM` and build every occurrence from the two constants. I could leave the byte patterns as full literals, since they include quotes, a colon and a brace. But then the key would still be spelled twice. If the key and the pattern ever drifted apart, the insertion would quietly stop matching. So building them from the constants is better.

The edge cases are mostly about not changing anything. The constants must hold exactly "metadata" and "custom". The byte search depends on `"metadata":{` appearing with no whitespace before the brace, and I keep that pattern byte for byte. A custom field anywhere in the file still counts as present. The loader must still return early when the token is null, and the store loop must still expect the custom field to exist after insertion. Renaming the parameters of `packageItem` and `uploadItem` does not affect the `IItemType` contract, because Java binds by position. Still, any Javadoc or callers that mention `rule` in reference to these methods probably deserve a look.

Nothing outside this class needs to change for it to compile, since every rename is local. The same kind of clean-up is happening elsewhere in the code base, for example perspective view IDs and temporary variables in handlers and actions. I'll keep the names here in that descriptive style.

A test should check that loading a gzipped scene with a metadata block gives the same map as before, and that a scene without one hits the early return. Storing props into a scene without a custom field should insert an empty custom object right after `"metadata":{`, and then write the props there. A scene that already has a custom field should not get a second one. For packaging, the temp package should contain the scene under `webscenes` and a `webviewer` folder where the offline HTML has replaced the regular HTML file.